Two download problems and one photo-saving problem need fixing. When two games download at once, the game list only gets progress for one of them. If the system restarts the game or update download service after the process dies, it gets no intent and crashes instead of stopping quietly. Saving a photo from the full-screen preview should write very small images completely. When the network is down, saving should tell the user it failed and leave no partial file in the album. Users watching downloads or saving pictures currently see wrong progress, crashes or silent failures.

In GameApkDownLoadService, the DownloadChangeObserver queries DownloadManager filtered by every tracked id. It then reads only the first row after moveToFirst and posts a single AppDownLoadProgressEvent. With two games enqueued, only one name ever gets a progress update, and the second game's entry in progressMap never changes. The fix is to walk every row with moveToNext and post one event per row, keeping the existing name lookup. That is better than running a separate query per id, which would repeat the filtering the query already does. The cursor is still closed once, after the loop.

The restart crash comes from the Kotlin signature. onStartCommand takes a non-null Intent, so a system restart that passes null fails before any of our code runs. I'll make the parameter nullable in both GameApkDownLoadService and DownLoadService. On null, each will call stopSelf and return START_NOT_STICKY, because the downloads it tracked went away with the process. That early return means the receiver may never be created, so onDestroy has to stop unregistering it without checking. In the game service, the receiver is nullable and becomes a let. In DownLoadService, receiver and downloadObserver are lateinit and need isInitialized checks. While I'm in DownLoadService, onDestroy should also unregister the content observer. Enqueuing a new download should replace any earlier observer instead of stacking one more, and the observer's cursor should be closed.

In the web screen test I'll keep the ServiceController for the game service. I'll send it a second start for "moon", register a progress listener (reusing the one from SelfUpdateTest), fire a change on the downloads URI, and assert that events arrive for "star" and then "moon". That order probably follows row order in the shadow download manager. Next, a freshly built service started with a null intent must return START_NOT_STICKY. SelfUpdateTest covers the same restart case for DownLoadService, and also checks that destroying the service leaves no observers on the downloads URI.

For photos, I add a test that saves a five-byte GIF from PhotoPreviewActivity and asserts the album file is exactly five bytes. The save path probably mishandles files shorter than its read buffer, and I still need to look at it. The test then makes the server unreachable, clears toasts and saves again. It waits for a toast and asserts the album still holds only the one file, so a failed save must not leave a partial file behind. The error has to reach the user as a toast rather than being swallowed.